The JiBX binding and accessor classes for the farelogix NDC types have redundant casts everywhere. Static unmarshal calls that already return the right type are still cast to it. This makes the code noisy, raises compiler and IDE warnings, and hides the real logic. They should read cleanly with no change in behaviour.

In the SimpleAddress accessor's unmarshal method, the code casts the results of SimpleAddrType.JiBX_farelogix_ndc_unmarshalAttr_1_0 and JiBX_farelogix_ndc_unmarshal_1_0 back to SimpleAddrType before assigning them to inst. Those static methods probably already return SimpleAddrType. That matches the pattern in CashMethodType, whose unmarshal helpers return the concrete type, and there obj is used directly as a CashMethodType. So the casts add nothing. I'll drop them and leave the parse sequence untouched: parseToStartTag, the attribute pass, parsePastStartTag, the content pass, then parsePastCurrentEndTag.

Some casts have to stay. The initial (SimpleAddrType)obj cast, where obj comes in as Object, still matters. So do casts on results from ctx.getUnmarshaller(...).unmarshal, which returns Object. The same cleanup applies to the sibling accessor classes and the type classes. I still need to confirm the return types of every helper touched before removing a cast. Compiling the module is the main check.